The capture-info screen should ask for the document format (via the format dialog) when a type and country with a folded version has no format yet. The new capture screen also needs to show its alternative texts for supported folded documents.

Today `BaseFlowPresenter` has a private two-argument `isFoldedDocumentSupported(documentType, countryCode)`. It covers FR/DE driving licences and IT/ZA identity cards and gives false for a null type or country. It also has a protected extension function on `CaptureStepDataBundle` that additionally requires `documentFormat == FOLDED`.

`CaptureInfoPresenter` reads `dataBundle.isFoldedDocumentSupported` as a property, which does not match the function form. Even called correctly, the extension cannot work there: it is combined with `documentFormat == null`, and the extension needs FOLDED, so the condition is always false and `showDocumentFormatDialog` never fires. That call site should use the type-and-country check, so I am making the two-argument function protected.

`CaptureFragmentPresenter`'s `getMainTextResId` and `getSecondaryTextResId` do want the full check, FOLDED included, on `screenConfig.metaData`. Reading it as a property suits them, so the extension becomes a property with the same logic.

Tests should check two things. First, the format dialog appears for an FR driving licence with a null format, but not for a passport or a null country. Second, the capture texts switch to the alternative ones only for FOLDED supported documents. The main text falls back to `mainStringResId` when no alternative exists.